When the user submits a map search or filter, taps a search result, or empties the search field, the keyboard goes away but the text field probably stays focused, leaving a live cursor and a keyboard that can pop back. Dismissing should also leave the field unfocused.

Right now the search editor action listener treats Done, IME_NULL or an Enter key as a submit. It calls the activity's hideSearchKeyboard, then geocodes the map search text only if it is non-blank and differs from the localized search label. Either way the action counts as handled. The same hideSearchKeyboard call appears in KeyboardDoneListener, SearchTextWatcher, FilterTextWatcher and SearchResultClickListener. It probably only dismisses the input method and does not take focus off the field. I could add a clearFocus call at each of these sites, but one activity method that clears focus and hides the keyboard keeps every dismissal path the same. So I am adding clearFocusAndHideKeyboard and switching all five listeners to it.

Clearing focus before reading mapSearchView's text should not change getText, so the geocode condition and the handled result should stay the same. I still need to check whether anything else calls hideSearchKeyboard and whether it can be removed. A test should press Enter with non-blank text and confirm three things: the field is unfocused, the keyboard is hidden, and geocoding still runs. Blank text and the search label should still skip geocoding.